The issueKey request method in ServerTalker keeps its result in a local variable called `z`. The name says nothing about what the server's answer means, so the method is hard to read. The variable should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The method posts the status data to "issueKey.do" and logs the status code. On a non-200 status it calls throwError and sets `z` to false. Otherwise it reads the response body and sets `z` to whether the trimmed text equals "1", then returns `z`. The flag says whether the server reports a mission for this key, so I'm calling it `isMission`. I'm keeping the local instead of returning straight from each branch. The point is readability without changing control flow: throwError is still followed by an assignment, and the method still has one return.

The rename touches the declaration, both assignments and the return, and nothing else. Other classes are getting the same kind of tidy-up: getnumLocks becomes getNumLocks, the KeyTalker tag fields and the UUID get clearer names, and the catch variables in WorkerThread are renamed. Any callers of getNumLocks still need a check so they build. No new tests are needed. An existing test, if there is one, should still see true only for a trimmed "1" on status 200.